The views in the camera app still reference com.lb.library.DensityUtil. The shared library now exposes its dp-to-pixel helper under a different class name, so these views break the build. They need to compile against the current library and keep the same sizes and spacing.

VerticalDrawerLayout imports com.lb.library.DensityUtil. Its constructor setup calls dp2px(getContext(), 400.0f) to get menuViewHeight and dp2px(getContext(), 200.0f) to get mDragRange. The library's helper class now goes by DensityUtils, so the old import no longer resolves. My plan is to point the import and both call sites at DensityUtils and leave the arguments as they are. That way the menu height and drag range stay at 400dp and 200dp. I could add a local wrapper class called DensityUtil, but that would just keep the old name alive in the app for no real benefit, so renaming the references is cleaner.

The same reference appears across many custom views, including GuideImageView, ButtonProgressView, the pen preview views, PicPreviewView and ColorPickerView. Every one of them needs the same rename in the same change, or the module still will not compile. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int, because callers assign the result to int fields and cast it to float. For tests, a compile of the module plus a quick check that the drawer still opens to its 200dp drag range should be enough.